Analytics events in the terms screens are logged through `databaseHelper`, as if the database layer owned event tracking. That muddles responsibilities and makes the analytics calls hard to find or swap. Every fragment should log events through a dedicated analytics dependency instead, with the same events and screen names as now.

Today, MarkdownTermsInSectionFragment calls `databaseHelper.logDiscountTermPerformedEvent(screenName)` after a successful update and `databaseHelper.logDiscountTermsListView()` in `onViewCreated`. The same pattern repeats across the terms fragments. The AbstractTermsFragment camera host even exposes the database helper as the `AnalyticsEvents` source through a method named `getFileStore`. So the helper is doing double duty as the event logger. The fix is to route these calls through an `analytics` property, probably supplied by the base fragment classes.

I'm not wrapping calls locally or keeping `databaseHelper` as an alias. A rename across every call site makes the dependency explicit. That means touching TermsFragment, TermsForProductFragment, AllActualTermsFragment, ActualTermsInSectionFragment, SectionsFragment and EditProductFragment. It also means passing `analytics` into SelectableItemAdapter and renaming the camera host method. Base classes I can't see here still need a look, to confirm `analytics` is defined there. A test should check that each screen still fires the same event with the same screen name: on update success, on view creation, and on item clicks.